The shared coroutine helper that our ViewModels use is called `launchCoroutine`, which doesn't say which scope the work runs in or what cancels it. Rename it so the name says it launches in the ViewModel's scope. Then call sites read clearly and nobody mistakes it for a general-purpose launcher.

Today ViewModels like this one call `launchCoroutine` from `realtor_core.extensions` for fire-and-forget work. Here, `resetAutoCompleteId` uses it to emit a fresh UUID into `autoCompleteIdFlow`. The helper is probably an extension on `ViewModel` that launches in `viewModelScope`, but the name hides that. A reader can't tell when the work gets cancelled without opening the definition. I'd rather rename the helper than replace every call with a bare `viewModelScope.launch`. Keeping one shared entry point means whatever common behaviour the helper carries stays in one place, and the edit stays mechanical.

The rename has to cover the definition and every import and call site across the feature modules. That includes the overload that takes a dispatcher, which `LeadFormViewModel.saveContactedListing` passes. Behaviour shouldn't change at all. A test should check that the renamed helper still runs its block in the ViewModel's scope and honours a passed dispatcher. Existing ViewModel tests should keep passing unchanged.